The sensor-tracking code is harder to read than it should be. The prediction routine copies fusion fields into throwaway locals with names like matrixMath1 and output. Elsewhere there are redundant casts and parentheses, and the tap check reads the gyro average through an extra alias. The display setup code has the same problems: a static constant is reached through an instance, and casts do nothing. I want these spots cleaned up so the code reads directly. The tap detection, prediction matrix and screen measurements must behave exactly as they do now, because head tracking and tap input depend on them.

Right now the prediction path in SensorTracker works like this. It takes the time since the last gyro event and adds 0.075 times fusion.predictionScale to get timeFactor. It copies fusion.gyroRate into fusion.rotationVector, scales that by -timeFactor, and builds fusion.deltaMatrix from the vector. It multiplies deltaMatrix by fusion.orientationMatrix into fusion.predictedMatrix. Then it writes the 3x3 block into fusion.glMatrix in column-major order, clears the translation and bottom-row slots, and sets index 15 to 1. The trouble is that four of those fields get a local alias: vector, matrixMath, matrixMath1, output. Anyone reading has to map each alias back to its field, and matrixMath1 in particular hides the fact that it is the predicted matrix. All of these locals are plain references to the same objects, so using the fields directly does exactly the same work.

The casts I want to drop are also no-ops. 0.075 times a float already widens to double, so the explicit (double) changes nothing. avgGyroMagnitude is a float field, and the comment about a steady 1.0 averaging to 0.5 shows that avg carries fractions, so avg is probably a float. In that case avg divided by the int smoothingWindow is already float division. I will still check avg's declared type before removing the (float), because if it were an integer type this would become truncating division. The extra parentheses around new ArrayList() and new SensorListener(instance) are purely cosmetic.

The tap check copies avgGyroMagnitude into gyroMagnitude a few lines before it compares against detector.gyroThreshold. If I read the field directly, it is read slightly later. The value is the same unless another thread writes the field in between. Gyro and accelerometer events probably arrive on the same sensor thread, so I don't expect any difference, but I'll confirm how the listener is registered. I am keeping the logic exactly as it is: the product of maxDeviation and minDeviation must be strictly below detector.threshold, and the gyro average must be strictly below gyroThreshold.

I'm choosing not to go further, for example by extracting the prediction into a method on SensorFusion or replacing the seven index writes with a loop. That would widen the change and make it harder to confirm nothing moved. The write order into glMatrix does not matter, since each slot is written once. The 11, 7, 3, 14, 13, 12, then 15 sequence stays as it is, so the text lines up with the existing comment.

The display setup class gets the same treatment. Reaching WINDOW_SERVICE through p_Context becomes Context.WINDOW_SERVICE, which is the same static constant. The (float) around eyeWidthPixels divided by xdpi is redundant because xdpi and ydpi are floats, so the int pixel count is already promoted and the quotient keeps its fraction. The width and height in meters stay identical. I'll leave the comments about orientation at construction and the rSq ordering untouched.

A test should pin down behaviour rather than structure. For a fixed gyroRate, orientationMatrix, predictionScale and elapsed time, it should check that gyroMatrix comes out element-for-element the same, including the zeroed slots and the 1 at index 15. It should feed a constant gyro magnitude and check the moving average, for example that a steady 1.0 gives 0.5 after 5 samples. It should drive accelerometer z samples above and below the gyro gate and confirm a tap registers only when both the deviation product and the gyro average fall under their thresholds. For the display code, fixed DisplayMetrics values should give the same screenWidthMeters and screenHeightMeters as before.